The conic port view no longer builds against the current element API. It still reads the point's old appearance object and the element's old public shown field, both of which have been replaced by a style object and an accessor. It also relies on visibility and matrix-caching state, and on the conic's screen and dual matrices, that it never declares. Conics must draw again with unchanged behaviour, so the view has to follow the same API the other element views now use.

In ConicPort2, the attached-point loop sizes its marker from p.appearance.size. The line-endpoint code sets visible from element.shown for both lineStart and lineEnd, and updateDrawing computes visible as element.shown && (element.alwaysVisible || port.showAll). The element classes now expose a style object instead of appearance, and shown is read through isShown(). The sibling views ConicArcView and PolygonPort are moving to exactly those names. The body of ConicPort2 also assigns visible and refers to matrixCached and cacheMatrix, the comment in updateDrawing says so, but the class has no fields for them. It probably also uses a screen-space conic matrix and its dual without declaring them.

I will not reintroduce the old appearance field or a public shown flag on the element. The other views are already switching to style and isShown(), and one accessor is better than two sources of truth. So I rename the reads in place: p.style.size, and element.isShown() at the three visibility sites, with the surrounding logic left as it is. Next to the existing conicMatrix and conicCopy fields I declare two final ComplexMatrix3 fields, conicForm and dualForm, plus package-visible booleans visible, matrixCached and cacheMatrix, each with a short comment. All three booleans start false, so the first update copies the element matrix, which is what the existing comment describes.

The remaining usages of these names elsewhere in the file still need a check, so that the field types match how they are used. A test should pin down three things. A hidden conic stays hidden even when alwaysVisible or port.showAll is set. A degenerate line pair only becomes visible when the element is shown. Attached points are drawn at their style size.